Some private helpers in HardwareRequirementUseCase have a parameter named `it`. The name says nothing about what the upstream step hands over, and readers can mix it up with a lambda's implicit parameter. The parameters should have descriptive names so the chain reads clearly. Behaviour must not change.

`checkHardwareStatus` and `retryIfNecessary` each take a `Boolean?` from the previous step and an `input`. The KDoc of each says the Boolean is ignored. `checkHardwareStatus` always calls `cgvRepository.getHardwareStatus(input.deviceId)`. `retryIfNecessary` always calls `syncHardware` with `retryWithDelay(3, 3, TimeUnit.SECONDS)`. The first parameter of both is named `it`. That reads like a lambda's implicit parameter even though these are ordinary functions. I'll name them by what the previous step probably means: `synced` for the status check and `enabled` for the retry step. I'm keeping the parameters rather than dropping them, because the chained call sites probably pass the previous result into them, and renaming is the smallest change.

The bodies stay the same, so a test only needs to confirm that both repository calls still happen no matter what Boolean arrives, including null. Related cleanups run alongside this one: `locationProvider` becomes `location` in SubscriptionUseCase.Input and its caller, and `it` and `single` get descriptive names in other loaders, as does `t` in AuthRepositoryImpl.